The awards ranking screen has a guide section at the top, but the screen's binding treats it as one plain view. The fragment cannot reach the text and other views inside it in a typed way. The guide should become part of the screen's binding, so the fragment can fill in its content the same way it handles the ranking list and the loading text. It should also take part in the parent's binding updates and lifecycle. This matters because the award title and guide text must change per award, and the ranking request must also work when there is no event.

Right now the ranking fragment binding looks up `awards_guide` through `sViewsWithIds` and exposes it as an `android.view.View` at `bindings[1]`. `sIncludes` is null, so nothing inside the guide is bound. Only `rvRanking` and `tvLoadData` are typed. Any code that wants to change the guide's text has to fall back on `findViewById` on that view. That is brittle, and it keeps the guide outside data binding. So the layout should pull the guide in with an include of `R.layout.awards_guide` that keeps the `awards_guide` id. The generated code then registers it in `sIncludes` at index 1 under the root at index 0, and the base class's field becomes the guide's own binding type.

I prefer this to keeping a plain view and looking up children by hand. An included binding gets the parent's refresh behaviour for free: `setContainedBinding`, `awardsGuide.invalidateAll()` inside `invalidateAll`, the child's `hasPendingBindings()` check, `executeBindingsOn(awardsGuide)`, and forwarding `setLifecycleOwner`. Without the lifecycle forwarding, any LiveData used in the guide layout would never update.

Other code has to change with it. Any caller that used `awardsGuide` as a view, for visibility or click handling, probably now needs `awardsGuide.root`, and that needs a look. Around this screen, the award rank request in the API and repository should allow a null `event`. The repository listener can also hand back a `JSONObject` directly, so the ranking adapter can load without an event. A test should inflate the fragment binding and check that the guide binding is non-null and typed. It should check that setting a lifecycle owner on the parent reaches the guide, and that pending bindings in the guide make the parent report pending bindings.